The ad-gating state on the home screen is hard to follow. The two countdown timers, their durations and timeouts, and the two "ready to show" flags carry names about logos, cards, "ad loaded" and "banner". In fact one set decides when an AdMob interstitial may appear and the other when a Facebook interstitial may appear. Anyone changing ad behaviour in the card or poster screens, or in the interstitial listeners, has to trace the code to learn which flag belongs to which network. Each timer, timeout and flag should be named after the ad network it controls, with ad timing left exactly as it is.

Today LogoCreator_SampleActivity keeps two parallel sets of static state. One is logoTimerDuration, logoTimeoutMs, logoCountdownTimer and the flag adLoaded. The other is cardTimerDuration, cardTimeoutMs, cardCountdownTimer and adBannerFlag. Both durations are 100 ms. In onCreate both timeouts come from the ad preferences' timer string, or 10000 ms when that string is empty. Both timers are built through factory methods (newLogoTimer, newCardTimer) with a 1000 ms tick and then started. The card and poster activities show an AdMob interstitial only when adsType is exactly "1" and adLoaded is true. They show a Facebook interstitial only when adsType is exactly "0" and adBannerFlag is true. AdmobInterstitialListener.onAdClosed clears adLoaded and starts a fresh logo timer with logoTimeoutMs.

So the "logo" chain is really the AdMob chain and the "card" chain is really the Facebook chain. The names come from screens and from a banner concept that has nothing to do with what the flags gate. adBannerFlag is the worst case: it gates a Facebook interstitial, not a banner. The timer listener classes, AdCountdownTimer and FallbackAdCountdownTimer, suggest a primary/fallback relationship that the gating code does not have. Which listener sets which flag still needs a look, but the paired naming points to the same split. That mismatch is the whole problem. There is no behavioural bug to chase.

I will rename each piece after its network: the durations, timeouts, timer fields, factory methods, the two flags and the two timer listener classes. Every other piece of the home screen's ad state stays as it is. The code does suggest an alternative: the two durations are equal and both timeouts are parsed from the same string, so one timer and one flag could drive both. I am not doing that. The AdMob and Facebook close listeners each reset and restart their own timer independently, and adsType picks only one network at a time, so folding them together would change when a flag flips after a close. A pure rename keeps timing identical and makes it reviewable.

While touching the card and poster activities, I will drop the duplicated conditions, the ones that read adsType.matches("1") || adsType.matches("1") and likewise for "0". I will also drop the `== true` on wu.a(context). Both are redundant, so behaviour does not change. Any adsType other than exactly "1" or "0" still shows no interstitial. I leave the timeout parsing alone: an empty string still gives 10000, and any other non-numeric value still makes parseLong throw. That is outside a rename.

The fields are public static and referenced across files, so everything must move together. That means the sample activity and its javadoc comments, the card and poster activities along with their comments about the gating, AdmobInterstitialListener and its comment, and probably FacebookInterstitialListener and the two timer listener classes. The imports in the sample activity change too. The tests reset the flags in tearDown and reference the durations directly, so AdsTest and HomeTest need the same renames, or they will not compile.

The existing tests already pin down what matters, and they should pass unchanged apart from names. In HomeTest, both flags stay false one millisecond before the AdMob timer duration elapses and become true exactly at it. In AdsTest, closing both interstitials with a stored timeout of "3000" clears both flags immediately, keeps them false at 2999 ms and sets them true after 1 more ms. The other ad tests advance the looper by the renamed durations before clicking, so they keep checking that no interstitial fires before the timer and that the right network's path runs after it.